When the order loading state is set to true, the order list page the user is looking at does not refresh until it is stopped and started again. Every page should notice the change at once, the visible page should reload right away, and the value should not linger.

Today `OrderListFragment.initData` attaches `RefreshFlagObserver` with `observe(this, …)`, so only a page that is at least started gets the value. On true, the observer only clears `isLoaded`, which `onStart` acts on. A page already on screen is therefore marked stale but does not reload until its next `onStart`. The value also stays true, so any page that registers later is handed a stale true as if it were new.

I'll register the observer with `observeForever` so every page sees the value whether started or not. I'll keep it in a field so `onDestroy` can remove it without leaking the fragment. On true, a page at least STARTED hides its empty view and calls `refreshLayout.autoRefresh()`. Others only clear `isLoaded` and refresh on their next `onStart`. Then the observer posts false. `postValue` dispatches later, so every observer should get the true first, and the extra false calls from several pages are no-ops. I also switch to `app.ui.util.ContextUtils` and `hideEmptyView`. A test should pin down that a started page refreshes, a stopped page refreshes on `onStart`, and the state ends false.